The company reports tests cover several report screens, such as the weekly list, but nothing exercises the party-wise sales report. A regression could break it unnoticed: picking a customer, searching a date range, or passing the per-product rows to the list screen. The report needs an end-to-end test against the test server. It should search the last 30 days for a known customer, check that a known product arrives with the right quantity, amount and invoice number, and confirm the results screen opens with that data.

The test class extends ServerTest and already drives report screens with helpers like open, search, text, settle and waitForStarted. The party-wise sales flow is harder. PartyWiseSalesSearchActivity takes a from-date and a to-date in etFromDateOfLeaveList and etToDateOfLeaveList, and a customer chosen through the AutoCompleteTextView atvSearchCustomer. btnSearch then starts PartyWiseSalesListActivity with a parcelable list extra named "listPartyWiseSales". None of this is covered, so I want a test that walks the whole path.

Choosing a customer is the fiddly part. The adapter is probably filled asynchronously from the server after typing. So I type "shree", settle until the adapter exists and holds exactly one entry, and then call getOnItemClickListener().onItemClick for position 0 directly. A real dropdown tap would be flaky under Robolectric, and if the listener ignores its view arguments, passing nulls probably works. After the search I catch the started intent with waitForStarted instead of reading the screen. That lets me assert on the PartyWiseSales rows themselves.

I look for the "Amoxy 250 Capsule" row by name rather than by position, because server ordering may change. The test pins its total quantity at "10", its amount at "520.00", and the first nested party product's invoice number at "SO-1001". These values depend on the test server's fixture data, which I still need to check. If the row is missing, amoxy stays null and the test fails with a NullPointerException, which is acceptable. Last, I open PartyWiseSalesListActivity with that intent so the list screen is shown to render the parcelled data without crashing. This needs imports for AutoCompleteTextView and the PartyWiseSales model.